When several purchases are queued quickly, they can run for the wrong item. A queued purchase uses whatever identifier was requested most recently, not the one it was queued with. So buying "gems" and then "starter_pack" can launch the purchase screen twice for "starter_pack". Each queued purchase should run for its own item, and callbacks should report that item. Separately, a product query should return details only for the products asked for, not also for everything the user already owns.

Today `PurchaseProductImpl` assigns `mPurchaseSku = identifier` when the request is enqueued, and the queued Runnable reads `mPurchaseSku` only when it runs. If more purchases are requested while an earlier one is still open, every later task reads the last identifier assigned. The existing test misses this because it queues only one purchase behind the failing "unknown". Adding a third request shows the second and third both running for "starter_pack".

I still want the field, because `mConsumeFinishedListener` falls back to `mPurchaseSku` when `purchase` is null. Passing the identifier straight to `launchPurchaseFlow` and dropping the field would break that fallback. Instead I capture `identifier` as a final in the Runnable and set `mPurchaseSku` there, just before launching. That ties the field to the task that is running. This relies on `mCallQueue` running one task at a time, which I believe it does but will confirm. The comment in the consume listener needs the same update.

In `IabHelper.querySkuDetails`, the SKU list is currently built from all owned purchases plus `moreSkus`. Restored items that were never requested therefore show up as query entries. I'll query only `moreSkus`, returning OK early when it is null or empty, and fix the `queryInventory` doc to match. The test should then expect only the requested products, gems then remove_ads, with gems's details at index 0. In the purchase test I'll queue unknown, gems and starter_pack, answer the purchase screen twice, and expect one fail followed by a cancel for each item in order.